The visiting-card list adapter holds its screen through a type called just `d`. That name says nothing about the role, so readers can't tell what the listener is for. The host contract should carry a descriptive name that says it opens the picked card, with no change in behaviour.

Today VisitingCardListAdapter keeps a `listener` field typed as `d` from com.microsoft.clarity.Uf, and its constructor takes a `d` alongside the card list and a Context. VisitingCardFragment implements `d`, so the adapter can hand a tapped card back to the screen. The name `d` is unclear, and it hides the one thing the contract does: its X0 method opens the card the list marked as picked. I'm replacing it with a Kotlin interface named VisitingCardsHost in the same package. It keeps the single method X0 and adds a doc comment on what X0 does. I'm keeping the method name, because renaming X0 would spread to every caller, and the adapter's tap handling probably calls it directly.

The adapter's import, field type and constructor parameter all switch to VisitingCardsHost. The fragment's import and its implements clause change too. Any other implementer or constructor call site of the adapter still needs a look, and so does whether the old `d` file is deleted. Because this is only a type rename, there's no runtime edge case. A test should confirm that tapping a card still calls X0 on the host and that the selectedPosition handling is unchanged.